The collection screen tests press buttons with performClick, which fires a click whether or not a person could reach the button. The cancel-collection buttons for shops and goods only show once "编辑" puts the screen into edit mode, so the tests miss that step and never check that the buttons are on screen. The shop/goods tabs are also never tried. The tests should act the way a person does: switch tabs, enter edit mode, tap the cancel buttons only after they are on screen, and leave edit mode again. Clicks on hidden buttons should no longer count as passing.

Right now both collection tests reach into the fragment's view and call performClick on bt_shop_cancel_collection and bt_cancel_collection. That fires the listener on a view a user might not see at all. In the app a user presses the "编辑" text (fr_dialogue_tv_bj) first, and only then does the cancel button appear. So the test checks the toast "未选中店铺" / "未选中商品" while skipping the step that makes the button reachable. A break in edit mode, or in the layout, would go unnoticed.

Other screen tests in this change already use host.Phone: Phone.tap for presses and Phone.hasRoom to check that a view is laid out with space on screen. I'll do the same here instead of keeping performClick and adding isShown checks by hand. Phone.tap probably refuses or fails on views that have no room, which is exactly the guard I want. It also keeps this test in line with MyFragmentTest, ShopDetailsActivityTest and the others.

In the shops test I'll first tap tab 0, then tab 1, of the ac_colltentiontab TabLayout. After each tap I'll assert that the collectionvp ViewPager's current item follows, so both tabs are proven to switch pages. Then I tap "编辑" and wait with waitFor until Phone.hasRoom holds for the shop cancel button, since showing it may take a layout pass. Only then do I tap it and expect the empty-selection toast. After marking item 1 checked, the second press goes through Phone.tap too, and the delFav body check stays as it is.

In the goods test I'll pull the fr_dialogue_tv_bj lookup up to the top, since I now need it before the search-mode part. I'll assert that bt_cancel_collection is not shown before editing. After tapping edit I'll check that the text reads "完成", wait for the button to have room, tap it, and check the toast. Then comes the edge case: the rest of the test expects the label to read "编辑" and the screen to be out of edit mode. So I tap edit once more to leave edit mode before those assertions. Otherwise the later search-icon and back checks would start from the wrong state.

What the tests should pin down: the cancel buttons are hidden until edit mode, "编辑" switches to "完成" and back, both tabs move the pager, and the cancel requests still carry the right ids. I also need the imports for ViewPager, TabLayout and host.Phone. Whether the ids reach the right views inside the fragments, and whether edit mode reaches the shops fragment as it does the goods one, still needs a run to confirm.